The forward e-com order DAO lets screens read orders by awb, status or pending/rejected state, but it offers no way to list the stored orders of one request type (customer or seller delivery) in delivery order, nor to get every stored awb. Screens also cannot watch the forward order table. Today they have to re-query by hand to see the all, pending and attempted lists and the order count change. The DAO should provide these reads and observable versions that refresh whenever the forward order table changes, matching what the reverse order DAO is gaining.

Today interface `a` reads forward orders through a raw-query helper, `query`, and helpers such as `getAllFwdOrders`, `byStatus`, `c()` for pending and `g()` for rejected statuses. They are all one-shot reads. Nothing in it returns LiveData, so the home screens cannot react when rows in ecom_fwd_data_table are inserted or updated.

For the plain reads I will follow the existing pattern of default methods over `query`. A per-request-type page is a SimpleSQLiteQuery on `requestType = ?` ordered by `index`, which needs backticks because it is an SQL keyword. The awb list can be mapped from `getAllFwdOrders`. For observation I could write separate @Query methods returning LiveData, but "attempted" combines the completed and rejected status sets, and the pending set comes from `c()`. Those are computed, not fixed SQL. So I will add a single abstract `observe(Callable)` that the implementation class `b` backs with the invalidation tracker's `createLiveData` on ecom_fwd_data_table, non-transactional. Each live getter then wraps an existing default read, and the count is the size of the full list. The reverse DAO `g`/`h` gets the same shape, so both sides stay consistent.

`b` must implement `observe`, or it won't compile. A test should check three things. Each live getter emits again after an insert or delete on ecom_fwd_data_table. The attempted list holds both delivered and rejected orders. `getFwdOrdersPage` filters by request type and comes back ordered by `index`.